The entity's position accessors are named in ways that mislead. What reads as an orientation is an index that feeds an angle lookup. The plain X and Y getters return raw fine coordinates, not tiles. The height getter returns the plane. The object that holds rotation and position for the model matrix is named as if it were player state. The angle conversion lives under an unrelated character-map class. I am about to write new straight-line movement code against this position type, and it needs names that say what each value is. Nothing the game does should change.

Right now this entity reads its position through `getOrientation`, `getX`, `getY` and `getHeight`, moves it with `translate`, and reads the `fineX` and `fineY` fields directly in `getRatio` and `getScale`. The waypoint code subtracts `getX` and `getY` between the target and `waypoints[0].position`. Those are fine-unit deltas, yet nothing in the names says so. Next to them sit `tileXOf` and `getTileY`, which really are tiles. The four transform builders (`buildModelMatrix`, `buildTransform`, `buildTransformAt`, `buildStaticTransform`) all do the same thing. Each creates a `PlayerState`, converts `getOrientation` into an angle with `CharMap.lookupAngle(..., 16433405)`, and feeds the quaternion and translation into `Mat4.setFromQuaternion`. The names are the only thing wrong. The interpolator I want to add has to set position and orientation separately and step in fine units, and with the current names that code would read as nonsense.

So I'll rename at the source and update every call site here. `getOrientation` becomes `getIndex`, `getX`/`getY` become `getRawX`/`getRawY`, `getHeight` becomes `getPlane`, `translate` becomes `shiftPosition`, and the fields become `x`/`y`. The transform holder becomes `Transform`. The angle conversion moves to a trig table as a one-argument `radiansOf`, which drops the opaque second constant. I considered keeping the old methods as deprecated aliases. That would leave two vocabularies in place, and the aliases would linger. A single rename across the project is cleaner, and the compiler will point at every caller I miss.

Some things have to stay exactly as they are. The guard arguments, such as `(byte) 80` and the large int constants, are passed through unchanged, because I don't know what the methods do with them. The multipliers in `getRatio` and `getScale` stay the same as well. In `shiftWorld`-style code, only the position's `translate` is renamed. `pathFinder.translate` belongs to a different type and keeps its name. The comment about filling the matrix before the transform is reset still applies, so the order of those calls must not move. The interpolator's own `translate` override is an animation hook, not a position method. Its name stays too, and its `dx * 128` scaling matches the fine-unit convention behind `getRawX`.

Some names in this file remain unclear after the change. `getLocalX`, `getTileX`, `getCurrentX` and `getPositionBase` all return `getIndex`, which is the orientation-style index and not an X value. The interface overrides `getDepth`, `getWidth`, `getLimit`, `getStride` and `getIndex(int)` all return the raw X coordinate. I'll keep those signatures as they are, because they are probably bound to interfaces or called elsewhere. They deserve their own look later rather than being folded into this rename.

Other files have to change in step. That includes the position class itself with its new setters, `setPosition` and `setIndex`, which the interpolator uses. It also includes the renamed transform class, the new trig helper, and every other caller of the old accessors. `Mat4.setFromQuaternion` presumably takes the transform type, so its signature needs updating too.

For tests, the key point is that behaviour doesn't change. `radiansOf(i)` should equal the old `lookupAngle(i, 16433405)` for every valid index. A fixed entity position and target should give the same vector from each of the four transform builders before and after the rename. The waypoint-pushing paths should still compute the same absolute deltas. `shiftPosition` should move the position and all queued waypoints by the same amount `translate` did. A small interpolator test can check that it reaches the target exactly and only then applies the target index.